The King Joe statue recipe is hard to read and easy to get wrong. The five part stacks are held in locals named KingJoe1 through KingJoe5, so anyone reading the recipe has to look up which number is the head, torso, either arm or the legs. A comment exists only to explain that the right arm goes left of the torso and the left arm goes right of it. I want the recipe to show plainly which part goes where, with the in-game recipe left exactly as it is, so that later edits don't swap parts by mistake.

Right now the recipe setup creates ItemStacks from TMItem.KingJoeHead, KingJoeTorso, KingJoeLeftArm, KingJoeRightArm and KingJoeLegs and stores them in KingJoe1 to KingJoe5. The statue recipe for TMBlock.BlockKingJoeStatue uses the pattern " x ", "yza", " b ". It maps 'x' to KingJoe1, 'z' to KingJoe2, 'y' to KingJoe4, 'a' to KingJoe3 and 'b' to KingJoe5. The numbered names say nothing about what each stack is, so the comment above the recipe has to spell out that KingJoe4 is the right arm and KingJoe3 the left. That makes it easy to swap the two arms without noticing.

My fix is to rename the locals after the items they hold: KingJoeHead, KingJoeTorso, KingJoeLeftArm, KingJoeRightArm and KingJoeLegs. Once the recipe reads 'y',KingJoeRightArm and 'a',KingJoeLeftArm, the mapping explains itself. The comment can shrink to one line stating the arm placement, which is that the right arm sits left of the torso. I could keep the numbers and expand the comment instead, or inline the new ItemStack calls directly in the recipe. Renaming is the better choice because it matches the TMItem field names the rest of the file already uses. Inlining would make an already long addRecipe line harder to scan.

The behaviour has to stay identical. Every character-to-stack binding must point to the same item it pointed to before. The pattern strings don't change. The right arm still goes in the middle-left slot and the left arm in the middle-right slot. The new local names are the same as the TMItem field names, but locals are always written without the TMItem qualifier and the fields always with it, so nothing clashes. I still need to check that the old KingJoe1–5 locals aren't used anywhere else in the method, such as in the armor or smelting recipes further down. A leftover reference would fail to compile, which is at least easy to spot.

A useful test registers the recipes and checks that head, torso, right arm, left arm and legs placed in the plus-shaped layout produce the statue. It should also check that swapping the two arms does not produce it. That pins down the orientation the comment describes.